Several fragments' onCreateView methods cast the result of getBinding() to a binding type even though the fragment's base class is already parameterized with that type. The redundant casts add noise and obscure the setup code. They should be dropped without changing any binding behavior.

In this fragment, onCreateView inflates the layout, sets the lifecycle owner, then twice assigns getBinding() cast to LorviDexInquiryBinding into a local of that same type. It probably already returns that type because the class extends BaseFragment with a binding type parameter; that should be confirmed before relying on it. If it does, the cast tells the compiler nothing and can go. The same pattern shows up in the sibling fragments, such as the Sympl, Souhoola, Valu, Forsa and wallet OTP ones, for setLifecycleOwner and getRoot calls. I am also dropping a redundant self-cast of this.

Some of those siblings cast to a concrete Impl class to reach fields like fragment, mFragment and mDirtyFlags. Those casts narrow the type below what getBinding() returns, so they stay. Only casts to the declared type come out. Behavior should not change. A test that inflates the fragment and checks that the fragment and view model variables are bound and the root view is returned is enough.